The evaluation dialog still works with the old overlay-state record type. The rest of the app now reads and writes user rating data through a dedicated evaluation record, and uses a renamed settings label for feedback in analytics. So this screen no longer matches its callers, the DAO or the analytics labels. I want the dialog to save and read the new evaluation record and report feedback clicks under the current label. Callers also need one simple way to show the rating prompt only when the rules say it is due, without each of them repeating the check-then-launch pattern.

Today the dialog builds an OverlayState when the user taps rate. It sets a rating score of 9 and id 1, then inserts it through getOverlayStateDao() on the IO executor. handleResult takes a LiveData<OverlayState> and reads the rating type from it. It also checks the flags on the EvaluateShowPath held by RecordSettingsViewModel to decide whether the dialog should appear. Elsewhere the same data is being retyped as UserEvaluateData: the settings view model's overlayState field and storeOverlayState, and the finish screen, which now calls setRatingCount and getRatingCount. This file has to follow, or it stops compiling against those callers. The feedback tracking call uses ActionType.SettingsLabels.feedback, and the labels are now named differently, so it moves to label1.

The retyping is mechanical: the import, saveEvaluation's parameter, the object built in onRateClicked, and the handleResult signature and local. The setters used here, setRatingScore and setId, plus getRatingType in handleResult, probably still exist on UserEvaluateData under the same names. The DAO insert probably accepts the new type. Both still need a look.

Callers that want the prompt currently have to call handleResult and then launch the dialog themselves. I'd rather add a small static method, showIfNeeded, that does exactly that and nothing more. All the decision rules stay in handleResult, and the launch stays with the launch(context) this class already calls. Folding the launch into handleResult itself would change what its existing boolean callers get. I'm also leaving the logic inside handleResult alone.

One subtlety: the doc comment says that in the first case the preview flags are cleared before the context check, so a null context still uses them up. With a null context the new method probably just doesn't launch, but the flag is consumed all the same. A test should pin down a few things. With rating type 1 and the record-finish-preview flag set, a valid context launches once and clears the flag. A second call does not launch. A null LiveData returns false and launches nothing. The rate path should also be checked: it should store a UserEvaluateData with score 9 and id 1.